When a Melderel card payment fails during domestic flight booking, the user sees no error explaining why, because the error text is not picked up from the payment screen's result. The failure reason should appear the same way it already does in the activity-ticket payment flow.

Today `eventOnMelderelPaymentCallBack` handles the `MelderelTripTurboActivity().ERROR` result code as follows. It sets `isPaymentSuccess` to false. If the result intent is non-null, it reads the "action" extra into a local oddly named `price`, logs it, and builds a `ScreenState.ERROR` from it. The activity-ticket callback handles the same `ERROR` code by reading the "data" extra, so the Melderel screen probably returns its error text under "data". That would leave the flight flow reading a key that is never filled. I'll switch the key to "data" instead of changing the Melderel screen, which would break the ticket flow. I also need to keep the comment accurate. The separate `WebviewActivity`, which uses "action" for load errors, is a different result path and does not apply here. I'll leave the misleading `price` name alone for now.

The `OnMelderelPaymentOpen` construction has to use the named argument `run` in place of `value`. The state class's parameter is probably being renamed, so this call must follow it. If the result data is null, no error is still set. A test should cover three things. An `ERROR` result carrying a "data" extra should put that text in `isError`. A null intent should leave `isError` untouched. `isMelderelPaymentOpen` should end up closed in every branch.